Tournament management actions such as ending a coupon tournament or editing player scores should be limited to managers, but nothing pins that down today. A clerk must get a "Manager role required." message and leave the tournament untouched. Resolving a tie by splitting the award also needs a check.

The existing manager test ends a tournament and checks that `StatusValue` becomes 10 and `TieBreakerManagerID` is the manager. It stops there, so the tie step that follows is never exercised. I want the same test to go on and post to the tie endpoint with `split` on and both tied activity plays selected. It should then assert that dee ends up with 250 points, which pins the result of the split award.

The controller handlers for editing a player score and the other tournament edit now return an error page with "Manager role required." when the session lacks `Role.Manager`. The end handler probably needs the same guard, which I still need to confirm. I'll add a test that creates a user with only the Clerk role, logs in, and posts to the end endpoint. The response body must contain the message. Text alone doesn't prove nothing was written, so the test also reads `StatusValue` back and expects it to still be 0.